When the generic error dialog from DialogFactory.createErrorDialog is cancelled, nothing happens, because its cancel handling is still commented out. Cancelling it should run the same shared cancel action the result screen's dialog uses, so both dialogs respond consistently when the user dismisses them.

Right now createErrorDialog builds a MessageDialog with the error message and a close button, but the apply block contains only a commented-out assignment. As a result, onCancelCallback keeps whatever default MessageDialog has, and dismissing the dialog does not trigger the shared dispatcher. The import of DispatchingFunction2 is commented out as well. The stated reason was that DispatchingFunction2 depended on the themes, paywall, design and batch classes it names. Now that those are available, I can wire it in by restoring the import and setting onCancelCallback to DispatchingFunction2(activity, 25).

ResultDialogShower has the same commented-out hook for the same callback with code 25, so I'm enabling both together to keep them matching. I'm not adding a separate lambda per dialog, because the shared dispatcher is the hub both already point at. A test should check that cancelling the error dialog calls DispatchingFunction2 with the given activity and code 25, and that the message and close button stay unchanged.